Selecting an order date is broken. None of the fields in SelectOrderDateFragment say which layout view they belong to: the title bar, the hint, the orderable date and time texts, the order date, duration and start time, and the booking-courses widget. So they never get bound to their views. The screen needs every field tied to its view so it can render and respond.

Every view field in SelectOrderDateFragment carries a bare @InjectView with no resource id. ButterKnife has nothing to look up, so mSelectOrderDateTb, mOrderDate, mOrderableDateLayout and the rest cannot be bound from the inflated layout. Any title bar setup or text update on them probably fails. Sibling classes such as NewOrderCourseFragment and TeacherPhotoFragment have the same bare annotations, so I'll fix them in the same sweep. Some of those use R.id constants and some use raw integer ids.

Here I'll pass the R.id constants: select_order_date_tb, select_date_hint, orderable_date_text, orderable_time_text, order_date, order_duration, order_start_time and orderable_date_layout. Named constants stay correct if resources get renumbered, and they document intent, so I'll use them instead of raw integers. I still need to check that each id exists in this fragment's layout with a matching view type, especially the WidgetBookingCourses one. A test should inflate the fragment and assert that every injected field is non-null.